The model classes name their JSON keys with a `JsonKey` annotation, imported from several different packages (`json`, `serialization`, `bd`). The project parses JSON with Gson, so models should declare their keys the way Gson reads them. Field names must match the API payloads.

ToolTipMargin is a Parcelable, Serializable data class. Its four nullable Int fields, top, bottom, start and end, are tagged with `@field:JsonKey(...)` from `json.JsonKey`. Other models import JsonKey from `serialization` or `bd` instead. The keys are only reliable if the parser honours the annotation, and I am not certain Gson reads any of these JsonKey variants. Gson does read `com.google.gson.annotations.SerializedName`. Switching to it keeps each key string exactly as it is: "top", "bottom", "start" and "end" here.

I will keep the `@field:` use-site target. Gson reflects on Java fields, and these are constructor properties, so the annotation must land on the field. Some of the other models put a bare annotation on constructor properties. I still need to check which element Kotlin applies those to, or switch them to `@field:` as well. The JsonKey imports across the rest of the models have to be replaced in the same way. A test should deserialize a JSON object containing these four keys and assert each value, including one where a key is missing and the field comes back null.